When the current-location weather widget cannot turn the device's coordinates into a readable address, it falls back to the app's advertisement string. Users then see an ad label where the place name belongs. The fallback should read as the current-location label in both widget services. The widget services should also agree with the current WeatherUtils helpers on how an address is looked up by id and how a location key is built. This matters because the key used to clear a widget's "refreshing" state has to match the key used everywhere else.

This service has two fallback paths. In the manual-address path, when the bundle carries only ADDRESS_ENTITY_ID, it resolves the Address through WeatherUtils.findAddressById. In the current-location branch of the refresh task, reverse geocoding sits in a try block. If that fails, the catch sets the formatted address to R.string.txt_advertisement, which is plainly the wrong resource for a place name. The fix is to use R.string.txt_current_location there, as the sibling WidgetService catch block will also do. I am not hiding the label or leaving it blank, because refreshAddress still runs with that object and the widget needs some text.

The larger concern is key consistency. The cached-weather shortcut treats data younger than 1,800,000 ms as fresh. It builds an id through WeatherUtils.getLocationKey, calls WidgetStateStore.clearRefreshingFor on it, and redraws after a delay. WidgetService uses formatLocationId for the same job, and the providers use getLocationKey. If those names do not produce the same string, the refreshing flag set under one key is probably never cleared under another. So I am moving every caller onto WeatherUtils.buildAddressId, and the lookup onto getAddressById. Other callers in the project still need a check that no old name survives.

The three AsyncTask calls change from execute("") to execute(new String[]{""}). Behaviour stays the same, because varargs builds that array anyway, but the form now matches KWidgetProvider. A test should cover two things. First, a failed geocode must leave the current-location label, not the advertisement text. Second, for the same latitude and longitude, the id cleared in the fresh-cache branch must equal the id the providers compute. Then clearRefreshingFor actually removes the pending entry.